In the podcast search, the placeholder (skeleton) tiles stay at the top of the results list after a tab's answer has arrived, so a real answer sits under a loading tile. Once the search's rows for the shown tab come back, and that includes an empty answer, the placeholder tiles should go. Otherwise the list looks as if it is still loading.

Right now the collector in FlowOperator2 watches the browse search state. It picks remoteResults or localResults for the shown tab, skips an answer equal to the one before it, and hands the rows on as one page, with a newer page replacing one still being handed over. Each answer updates the "No results" message through SearchController2.updateNoResultsMessage when the search has a query. Nothing in that path ends the placeholder tiles, so they probably stay until something else clears them, which may never happen for a tab's answer. The skeleton lives on the results list host as updateSearchSkeleton, and I can reach it through session.search.queryProvider.fragment.getListHolder().host. I'll call it at the start of each answer, before the query check. That way an empty answer, or one that arrives as the search closes, still resets the skeleton. I still need to check that updateSearchSkeleton decides from the current state and does not just force the tiles off, because it also runs when the query is empty. I'll update the comment to match.

The test should seed the directory and the saved shows. It should then type queries on Saved and on Online, switch tabs, and assert that no placeholder tile sits above the shown answer. A saved show that the browse list also holds should appear only once.